On the price-difference reward list, the pull-to-refresh and load-more indicators only stop when a response reaches the branches that rebuild or append the list. On any other outcome they can keep spinning. They should always stop once a request finishes, whatever its result.

Right now the response handler switches on the request type. The branch that builds a fresh `ChaJiaAdapter` from `getDifferenceAwardList()` calls `chajiaRefresh.finishRefresh()`. The type 2 branch appends to `list` and calls `chajiaRefresh.finishLoadmore()`. Both calls sit after the list work inside those branches. So if parsing fails, the result is null, or the request errors out, that code never runs and the indicator is never dismissed.

I want to take the finish calls out of the success branches and stop the indicator in one place that runs for every completed request. That is probably the request's completion or error path, which I still need to check in this class. Leaving the calls in the branches as well would stop the indicator twice, so they go. `ChengBenPriceActivity` has the same structure with `getCostAwardList()` and needs the identical change. A test should fail a refresh and a load-more request and assert that `chajiaRefresh` ends up idle in both cases. It should also check that a successful refresh and a successful load-more still leave it idle.